Two problems with organisation tree items. Copying an item loses its tree number. Asking an item for all descendant codes lists every child that has children of its own twice. Copies should match the original, and each code should appear once in the list.

clone() in CodeStringExOrgItem copies the org number, short name, managing superior org and the other fields, but not orgTreeNum. Any code that uses a cloned item's tree number gets an empty value. The fix is to copy it with the other fields.

In buildChildrenCodes, each child's code is appended after a comma. When all is set and the child has children, the method then appends a comma plus the child's own buildChildrenCodes result. That result begins with the child's own code, so the child appears twice. I don't want to stop adding the child's code up front, because children without children still need it. Instead I strip the leading code from the recursive result, which leaves a string starting with a comma and the grandchildren. The recursive call only runs when hasChildren() is true, so the remainder is never empty. A test should build a three-level tree and check that every code appears exactly once. It should also check that a clone keeps orgTreeNum.